The camera branch of the photo-source dialog in the lost-vehicle report screen is cluttered. It builds the output URI twice, keeps a throwaway string just for logging, and uses an odd variable name. This should read cleanly and match the other photo screens, with behaviour unchanged.

Today, when the user picks "拍照" (which == 0), the handler creates sdcardTempFile under CompleteInfomationActivity.PHOTO_DIR. It builds Uri u from it and copies u into a local String only to log it under "gp". It then calls Uri.fromFile(sdcardTempFile) a second time for EXTRA_OUTPUT and starts the capture intent named intent1 with request code 401. Both URIs come from the same file, so passing u directly is equivalent. Logging u.toString() inline drops the temporary. Renaming intent1 to intent is fine here because the gallery branch in the same handler uses its own name, pickIntent. The request code stays 401, so onActivityResult is not affected.

The same pattern exists in CompleteInfomationActivity and BlacklistShangBaoActivity, so I am tidying those the same way for consistency. No logic changes. A manual check is enough: choosing the camera still writes the photo to sdcardTempFile and returns to the 401 handler.